The favorites screen crashes when a saved entry's carrier name has no "-" separator between its English and Chinese parts. Splitting the carrier string then fails instead of degrading gracefully. Such an entry should still load: its English name can be empty, and the whole string can serve as the Chinese name. Separately, when the network query started from a favorite fails with an I/O error, the spinner disappears but the user gets no feedback at all. A failed query should show the usual query-failure toast, so users know something went wrong and can retry.

In two places the code reads the "Carrier" field and splits it at the last "-". It takes everything before that position as the English name and everything after it as the Chinese name. When there is no hyphen, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment at the first site even says so. The Chinese half is already fine in that case, because -1 + 1 is 0, so it yields the whole string. Only the English half needs guarding. Clamping the end index with Math.max(0, …) makes it substring(0, 0), an empty string, which matches the outcome I want. I prefer this to an explicit if/else or a try/catch because it keeps each site to one line and leaves the normal path unchanged. The same fix has to go in both places, and the first comment should say the English name is empty instead of describing the exception.

The two query blocks catch IOException, print the stack trace and rely on the finally block to hide the spinner. The user sees the spinner vanish with no message. I'll post tm.ShowToast(getString(R.string.query_fail)) through runOnUiThread inside both catch blocks, since this code runs off the UI thread. The comment in the first block that says no toast is shown needs updating. I'm assuming R.string.query_fail exists and is the message used elsewhere for failed queries; that still needs a quick check.

Tests should cover a carrier with no hyphen, which should give an empty English name and the full trimmed string as the Chinese name. They should also cover "Alpha-Beta Air - 甲乙", which should still split into "Alpha-Beta Air" and "甲乙". A string ending in "-" should give an empty Chinese name. For the network path, simulating an IOException should show the query_fail toast once and still hide the spinner.